In CustomerService, calling getQq() more than once keeps growing the stored qq list, because the QQ group entries are added to it again on each call. The customer-service contact list should come back the same on every call: the plain QQ entries followed by the group entries, with no duplicates.

Today getQq() builds an empty local list and adds every entry from getQqGroup(), tagging each with type "qq_group". It then appends that list to the qq field and returns the field. The field is changed by a getter, so every call after the first returns the groups again, duplicated. Anything that reads the contacts twice, for example on a re-render or after serialization, sees the list grow.

I'll seed the local list with a copy of qq, append the tagged group entries to it and return the copy, leaving the field untouched. I could dedupe inside the field or guard with a flag, but that keeps state in a getter. A fresh list is simpler and makes the result the same on every call. Setting the type on the group Detail objects still changes those objects, but that is harmless when repeated. Both lists must still be non-null; the constructor copy would throw on a null qq, just as addAll did. A test should call getQq() twice and check that the size and order match: the qq entries first, then the groups.